The app-lock settings screen takes the pass code in an inline field that sits under the lock switch and the lock-time spinner. It enforces a minimum length on its own, separately from the pass code sheet that is used elsewhere in the app. As a result, the rules for a valid code and the point at which it gets stored are not the same everywhere. Turning the lock on should always go through the standard pass code sheet. The lock should only be switched on after that sheet has accepted and saved a four-digit code. A short code should leave the sheet open with nothing saved. There should also be a test covering this.

Today PrivacyFragment builds an EditText for the code beside the lock switch and the spinner. When the switch is on, Save refuses a code whose length is under 4 and sets an error on the field. Otherwise it writes the code to MSharePk under PASS_CODE, calls mainViewModel.saveAuthenticationSetting with the AuthenticationLockData, and shows a toast. This duplicates the code handling that PasswordSaveCallback already provides, so the length check and the storing can drift apart from the rest of the app.

My plan is to remove the inline field. When the switch is on, Save opens a BottomDialog holding a JTextView prompt, an EditText with id etPassCode, and a confirm button btnPassCodeConfirm. That button hands the work to PasswordSaveCallback.onClick(dialog). The callback already stores a four-character code and dismisses the sheet, so I only run saveLock if the dialog is no longer showing afterwards. That makes dismissal the signal that the code was accepted, which is simpler than adding a separate result hook. I considered keeping the length check in the fragment and calling the callback only for storage, but that would leave two places to maintain. When the switch is off, saveLock runs straight away with no sheet.

The test drives this in MainJobsTest. It opens security settings through a DrawerEvent, checks swLock, and clicks btnSaveLock. It types "12" and confirms, then asserts the sheet stays open and PASS_CODE is still empty. It then types "4321" and confirms, asserts the sheet has closed and the code is stored, and waits for the KEY_AUTHENTICATION record to contain "isLocked":true. AppSchema's clickDisable is a singleton flag that persists from one test to the next. It probably gets set by the sheet's click handling, so MainTestBase has to reset it to false in @Before, or a leftover guard would swallow clicks in later tests.